Picking a picture to set sometimes goes wrong. A file whose name contains a literal space gets a "+" in its path instead, so the file is not found. A content URI that cannot be resolved to a path makes the screen crash instead of telling the user. After the activity is recreated, it forgets which image file it was working with. Paths should be decoded faithfully. Unresolvable picks should show the "not a picture" message and close. The image file should survive recreation.

Right now, for a content URI, I take whatever getPath returns and pass it straight into URLDecoder.decode. If getPath gives back null, which it probably can for some providers, the code fails instead of telling the user. I want to check for null, show select_type_not_pic, call finishActivity and break out of that case. The decoding has its own bug. URLDecoder turns "+" into a space, and the code then replaces every space with "+" to undo that. This also turns real spaces in a file name into "+", and a space written as "%20" ends up as "+" too. The simpler fix is to escape "+" as "%2B" before decoding, in both the UTF-8 path and the fallback. That way "+" stays "+", "%20" becomes a space, and I can drop the replace step afterwards.

mImageFile is only set while handling results, and onCreate skips dispatch when there is a saved state. So if the activity is recreated, mImageFile is lost and later handling probably breaks. I'll save its path under "image_file" in onSaveInstanceState and restore it in onCreate when that key is present. Tests should cover these cases: a name containing "+", a name with "%20", a name with a literal space, a null path from a content URI, and a rotation between the pick and the result.